When the server pushes color config with both the short-term and long-term color states disabled, the diagnostic color level stays at whatever it was. A server-side reset request is therefore ignored. When the server explicitly asks for a reset in that situation, the level should be set back.

Right now the config handler computes the minimum of `shortTermColorState.level` and `longTermColor.level` and passes it to `DiagCore.setColorLevel(..., true)`. It does this only when at least one of the two states is enabled. When neither is enabled, it does nothing, and the comment notes this deliberately differs from `loadColorInfo`. The gap is that `colorInfo` can carry `resetColorLevel`, and that flag has no effect on this path, so a server cannot restore the default level once both states are turned off.

I'll keep the existing "leave it alone" behaviour as the default. I'll add a branch only for the case where `colorInfo?.resetColorLevel == true` and both states are disabled. That branch applies `shortTermColorState.level`, which is probably the reset or default value when the state is disabled; I should confirm that. The null-safe comparison covers a missing `colorInfo`. I'll update the comment to match.

Tests should cover three cases. With both states disabled and the reset flag set, `setColorLevel` is called with the short-term level. With the flag absent or false, the level is untouched. When either state is enabled, the min-level logic still applies regardless of the flag.